The generated C++ header for a protocol does not emit the API result status type as an enum, even though the status codes are enum values. The generated TProtocolTypes.h should declare it as `enum class ETTApiResultStatus : int16`, so Unreal code gets a typed status it can switch on.

The Package class synthesizes a CustomType named from _apiBaseName plus "ApiResultStatus" after processResultStateEnums runs. It attaches a description annotation and the package name but never marks the type as an enum. The C++ source generator presumably keys its enum output on that flag, so the status type probably falls through to some other path rather than becoming an `enum class`. The simplest fix is to set isEnumType = true where the type is built. That way it flows through the same generator branch as other enums. The alternative, special-casing the ApiResultStatus name inside the C++ generator, would duplicate knowledge the model should carry. I still need to check that the other language generators handle this newly flagged type cleanly.

For the test, I extend the existing TProtocolTypes.h assertion in CppSourceGeneratorTest. It should require `enum class ETTApiResultStatus : int16 {` alongside the generated.h include. That pins the E prefix, the doubled T coming from the base name plus the type prefix, and the int16 underlying type.